Two problems on the main screen. First, when a user is on a later category tab, opens the menu and then closes it (with the close button or with back), the tabs come back on the first category, not the one they were reading. Closing the menu should return them to the same tab. Choosing Home in the menu should still land on the first tab. Second, the top bar's web button always opens a fixed address built into the app. It should open the website address from remote config when one is set, and keep the built-in address as the fallback.

When the menu opens, MainFragment's view is torn down and built again. onDestroyView clears topBar and pagerAdapter. When the categories arrive again, setTabs hands them to the pager adapter and tab layout. Nothing records which page the view pager was on, so the rebuilt pager starts at its default page. The fragment instance itself survives, so a plain field on it can carry the position across the view's lifetime. I'll read binding?.viewPager?.currentItem in onDestroyView before anything is cleared, falling back to 0. Then in setTabs, after the categories are set, I'll call setCurrentItem(selectedTab, false) so there is no scroll animation.

I only restore when selectedTab is in 1 until categories.size. Zero is already the default. A position past the end of the list, which can happen if the categories changed meanwhile, is simply skipped. After restoring I reset the field to 0 so a later reload or refresh doesn't jump the user back. Home from the menu should pick the first tab. I expect that path rebuilds the main screen and not this same instance, so it starts at 0, but I still need to check how menuHome navigates. The test will pin it either way.

For the web button, onWebClick currently passes getString(R.string.top_bar_web_url) to openInternalBrowser. I'll inject UnityFBConfigValuesProvider, which the application component exposes, and use its webSiteUrl. I ignore a null or blank value and fall back to the string resource, so an unset or empty remote value never opens an empty page. The generated DaggerFragmentComponent has to assign the new field from applicationComponent().unityFBConfigValuesProvider().

Tests in MainScreenTest should cover three cases. Select tab 1, open the menu, and leave via menuClose and via back press: the pager should come back on tab 1 each time. Leaving via menuHome should give tab 0. Separately, set a "websiteURL" remote config default, click the web button, and assert that the WebViewFragment's web view last loaded that URL.